On Android 10 and later, the BLE readiness check passes when only coarse location is granted. BLE scans then return no devices, and the app gives no clear reason. The check should require fine location on every Android version and report it as the missing permission.

The precondition check in BleUtils branches on Build.VERSION.SDK_INT. Up to VERSION_CODES.P it demands ACCESS_FINE_LOCATION and returns MISS_PERMISSION_FINE. Above P it only checks ACCESS_COARSE_LOCATION and returns MISS_PERMISSION_COARSE. So on newer devices a user with coarse-only access gets past the check, and scanning quietly finds nothing. The fix is to make the later-version branch check fine location and return MISS_PERMISSION_FINE, and to update the comment. I'm keeping the version branch rather than collapsing it because it is a small, contained change, even though both arms now do the same thing.

Callers that handle MISS_PERMISSION_COARSE, for example by requesting coarse location, probably need a look so they ask for fine location instead. The manifest should declare ACCESS_FINE_LOCATION. A test should pin down that on an API level above P, having coarse without fine yields MISS_PERMISSION_FINE, and that having fine lets the check proceed to the adapter.